The notification row binding no longer fits the rest of the project's item bindings. It implements a click listener from a separate `listeners` package and writes to `notification` and `viewModel` fields that probably no longer match what `NotificationItemBinding` declares. As a result, the class likely fails to build, and tapping a row may never reach the adapter's NotificationClickListener.

The row should use the project's standard click callback, the same one the category and permission-request item bindings use. Tapping a notification should again hand the bound notification to the listener, and the message and date should keep rendering as they do now.

Right now the binding imports `listeners.OnClickListener` and implements its `Listener`. In the constructor it builds `itemClickListener` with source id 1 from that class and answers clicks in `onClick(int, View)`. The setters store into `this.notification` and `this.viewModel`. `executeBindings` reads the first of those fields, and the click handler reads both. Sibling item bindings such as the category chip and the discount permission card are being moved to `smart.com.glameraadmin.generated.callback.OnClickListener`. That class's `Listener` contract names the callback `_internalCallbackOnClick`. An `onClick` override against it has nothing to override, and the stray interface probably no longer fits.

I'll switch the `implements` clause and the constructor to the fully qualified `smart.com.glameraadmin.generated.callback.OnClickListener`. I'll rename the handler to `_internalCallbackOnClick` and keep the source id at 1. I'm writing the name out in full rather than importing it because the view click listener type from Android is also in play in these files, and a bare `OnClickListener` import invites confusion. The other bindings in this change do the same.

The field names need care. I'll use `mNotification` and `mViewModel`, which I expect the base `NotificationItemBinding` to declare. That naming is not uniform across the project: the class-attendance binding goes the other way, from `mDetails` to `details`. So each binding has to match its own base class, and I still need to check this base class's declarations before settling. The setters keep the dirty flags as they are, 0x1 for the notification and 0x2 for the view model. The view model is still read only on click, so setting it alone redraws nothing. The handler keeps its null check on the view model.

A test should bind a notification and a listener, then perform a click on the root. It should check that the listener receives exactly that notification. A second case clicks with a null view model and expects no exception. A third sets the notification and, after pending bindings run, checks that the message and formatted date appear. I should also build the whole module afterwards, because the category binding's call now goes to `onCategoryClicked`. Other adapters' listener interfaces may need the same kind of look.